The virtual cards entitlement worker can refresh entitlements before its cached state has been loaded from the data store. It can also run two refreshes at once. Either way, the authentication, entitlement fetch and state updates interleave, and the cached flags that the init block reads can overwrite or race with fresh results. Refreshes should wait until the cached state is loaded, and should run one at a time, so the entitlement state stays consistent.

Right now the init block fires a coroutine with launch. It reads the cached values for virtualCardsEntitledCachedKey and bankAccountEntitledCachedKey from context.dataStore into refreshPending and refreshRunning. Nothing keeps a handle to that coroutine, so refreshEntitlementState can start on coroutineDependencies.dispatcher while the cache read is still in flight. The late init coroutine can then overwrite flags that a refresh has already set. Separately, nothing stops two callers from calling refreshEntitlementState at the same time. Each one would call authManager.ensurePlatformAuthenticated, fetch from virtualCardEntitlements and mutate shared state and pendingStates at the same time. Guarding the flags with booleans alone is not enough, because the checks and writes span suspension points.

I will store the Job returned by launch in the init block and join it at the top of refreshEntitlementState, so every refresh sees the loaded cache. I will then wrap the body inside withContext in a kotlinx Mutex via withLock. That serializes whole refreshes across suspensions, which a synchronized block cannot do. Joining outside the lock keeps the lock short and avoids holding it while waiting on init. The init coroutine probably does not call refreshEntitlementState itself; that needs a check, since joining the init job from inside that same job would hang. Tests should check that a refresh started right after construction sees the cached values, and that two concurrent refreshes run their entitlement fetches strictly one after the other.